The forum post detail screen never shows the post. Its list holds one item, the post header, and nothing ever fills it, so the title, author, forum name, content, counts, video and goods sections stay blank. The tap handlers for playing the video, opening the forum module and buying the linked goods do nothing. Replies never appear under the post. Once the post loads, the header should show its real data, with the reply count and an empty-state hint when there are no replies. The replies should be listed below it, and the three actions should open the right screens.

Right now `ForumDetailAdapter` is a bare `RecyclerView.Adapter`. `getItemCount` returns 1, and `onCreateViewHolder` always inflates `R.layout.item_forum_detail_header` into a `HeaderViewHolder`. `onBindViewHolder` is empty, so the adapter has no post and no replies to work with. The holder's views are bound by ButterKnife but never filled. `playVideo`, `goToModuleDetail` and `intoBuy` are empty bodies. The screen looks finished, but it is an empty shell.

The adapter needs to become a post header followed by a list of replies. The common package is getting a general text list adapter with an optional header at position 0, `setItems`/`addItem`, and protected hooks for the header count and for creating and binding the header. I'll extend that instead of writing header-and-items position logic again here. The radio post screen uses the same base, and the reply bar can append a sent reply through `addItem`. The base builds its header from a `View` handed to the constructor. My header is inflated from a layout and needs a typed holder, so I pass null and override `getHeaderCount` to return 1 and `onCreateHeader` to inflate my layout. `onBindHeader` casts to `HeaderViewHolder` and binds. For now each reply shows as one line of its `toString()`, which is enough to get replies on screen.

The post arrives asynchronously, so the header exists before there is anything to show. I keep `mPost` in the adapter and skip binding while it is null. `setPost` stores the post and calls `setItems(post.getReplies())`. That triggers `notifyDataSetChanged`, so the header is rebound with the post. The holder's `bind` fills in the forum name, nickname, recommend count, view count, title and content. It hides the video container when `getVideoUrl()` is null and the goods box when `getGoodsId()` is 0. It formats the price as `¥%.2f`. The reply count comes from `getItems().size()`, and `noData` shows only when that count is 0. Because `addItem` also notifies the whole set, a newly sent reply updates the count and hides the empty hint. The holder keeps its own `mPost` so the three actions can go through `NavigationUtil` with the video URL, forum id and goods id. I still need to check that `NavigationUtil` has those three entry points and that `PostBean` exposes every getter I use. The fragment also has to call `setPost` once the post request returns.

I should check whether `getReplies()` can be null. `setItems` calls `addAll` on it, so a post from the server without a replies list would probably crash.

Tests should pin down several things. `getItemCount` is one plus the number of replies, and position 0 has the header view type while later positions are reply rows. Binding before `setPost` leaves the header untouched. After `setPost`, the reply count text matches, and `noData` is visible only when there are zero replies. The goods box and video container are hidden for a goods id of 0 and a null video URL. Adding one reply bumps the count. Each action navigates with the matching id or URL.